On the merchant "improve info" screen, leaving the fund ratio empty or typing something that is not a number and then submitting crashes the app. The form should submit with no ratio and let the server judge it. Loading saved information that has no fund ratio should also work, leaving the field blank. Choosing an area in the city picker should not fail when the third level has no entry, since only the first two levels matter for the address. Merchants need to be able to reach the server's validation instead of losing the screen.

Today the submit path builds the bean with `etFundRatio.text.toString().toBigDecimal()`. For empty or non-numeric text this throws NumberFormatException, and the comment there already says so. The fill-in path calls `information.fundRatio.stripTrailingZeros` with no null check, so a record without a ratio cannot be shown. The area picker's listener declares its third argument as a non-null `CityAreaBean`. When the picker hands over null for a missing third level, Kotlin's parameter check probably fails before the body runs, even though the body ignores that argument.

I could validate the field on the client and show an error, but the intent is that the server judges the ratio. So I want the smallest change: parse with `toBigDecimalOrNull()`, which sends null for empty or bad text, and rewrite the comment to say so. The fill-in uses `?.`, so a missing ratio gives null text and the field is probably left blank. The picker lambda takes `CityAreaBean?` for the unused third item. Its behaviour stays the same: it keeps `item2` as `currCityBean` and the label stays "first-second". These edits only compile if the bean's `fundRatio` accepts null. That model likely changes with this fix, and I still need to check the other places that read `fundRatio`.

Tests should cover several cases. Submitting with an empty ratio, and with a non-numeric one, should not crash and should reach `infoCommit` with a null ratio, while a valid number still arrives as that value. Loading information whose ratio is null should leave the field empty. Picking an area with no third level should set the label to "first-second".